The list-name editing and reminder helpers in the screens package take their state holders as an opaque type, `a0_2`, that tells a reader nothing. It also needs an unclear import. Callers and maintainers cannot see that these values are plain Compose mutable state. The helper signatures should use the real Compose state type, so the code can be read, type-checked against ordinary Compose APIs, and maintained.

Right now readEditedListName, setEditedListName, setIsEditingName, setTempSelectedDateMillis and setShowDatePickerDialog each accept an `a0_2` parameter. Each one immediately casts it to MutableState<String>, MutableState<Boolean> or MutableState<Long> and reads or writes `.value`. The parameter type adds nothing except the unclear `X.a0_2` import. Since every body already treats the argument as a MutableState, I'll declare the parameters as MutableState<*> and drop that import. I'm keeping the star projection rather than a concrete type argument. The callers hold these states as MutableState<*> fields, so precise generics would push the unchecked casts into every caller. The existing @Suppress("UNCHECKED_CAST") casts inside the helpers stay as they are, and so does runtime behaviour.

The helpers are shared, so their callers have to change with them. SetReminderClick, CancelListNameEdit, SaveListNameClick, SaveListNameAction, EditedListNameChange, StartEditingOnPress and LongPressToEditHandler all pass these states and should switch their fields to MutableState<*>. While I'm in those files, the keyboard controller, keyboard action scope, offset and pointer scope types can move to their Compose names too. The remaining call sites that pass states into these helpers still need a look. A test should confirm that setting and reading the edited name round-trips, and that the boolean and long setters update the state they are given.